The wallpaper screen still uses "video" names for wallpaper things. The grid's adapter property and the method that fills the categories and grid are named after videos, and the Chinese comments say 视频. The names should say wallpaper so the code reads correctly and is easier to maintain.

WallpaperFragment holds a public `videoAdapter: WallpaperAdapter?` that backs the two-column grid. It also has a private `populateVideos()`, which is called on each online refresh. That method sets the category list, selects the first category if none is selected, and gives the selected category's urls to the grid. The KDoc and inline comments refer to populateVideos, and the Chinese comments say 视频. The type is already WallpaperAdapter, so only the names disagree. I am renaming the property to `wallpaperAdapter` and the method to `populateWallpapers`, and updating the comments to match. I am leaving the layout id `rcv_video` alone, because renaming it would also mean changing layout resources.

`videoAdapter` is public, so other code that uses it must change at the same time. WallpaperFragmentTest uses it in the `grid()` helper and in the footer test that clicks `ll_home_beian`. I will switch both to `wallpaperAdapter`. Nothing about behaviour changes, so the existing tests should pass as they are once they use the new name.